The screens that show Facebook banner and interstitial ads refer to the Audience Network SDK through short single-letter types and methods (a banner type `h`, a size `g.c`, a listener `e`, calls like `a()` and `b()`). These names are unclear, hard to maintain, and do not line up with the SDK's documented public classes. The ad code should use the SDK's named public API throughout, with the same behaviour. The Facebook banner and interstitials should still load, show, fall back to AdMob on error, and be released when the screen is destroyed.

In this activity the Facebook banner is held as an `h`. It is built with the `fb_ban4` string and a size constant `g.c`, added to `banner_container`, given an `e` listener and loaded with `a()`. In `onDestroy` it is released with `b()`. The listener has two overloads of `a`, one taking an ad plus a `d` error and one taking only the ad, along with `b` and `c`. The only way to tell which callback is which is from their bodies. The two-argument `a` makes the AdMob `adView` visible, hides the banner and loads an AdMob request. The one-argument `a` does the reverse. `b` and `c` are empty. Nobody can read this without memorising the mapping, and it does not match the SDK's own class names.

I am mapping each name to the SDK's public one by what it does. `h` becomes the Facebook `AdView`, and `g.c` becomes `AdSize.BANNER_HEIGHT_50`. `e` becomes `AdListener`. The error overload becomes `onError(Ad, AdError)` and the single-ad `a` becomes `onAdLoaded`. The two empty callbacks become `onAdClicked` and `onLoggingImpression`. On the banner, `a()` becomes `loadAd()` and `b()` becomes `destroy()`. The fallback bodies stay exactly as they are, so the AdMob banner is still shown only when Facebook fails and hidden again when Facebook loads.

One trap is the name clash. This file already imports the AdMob `AdView` for `adView`, so the Facebook banner field and constructor must use the fully qualified `com.facebook.ads.AdView`. I could qualify the AdMob type instead, but qualifying the Facebook side keeps the existing AdMob code untouched. There is no clash for the Facebook `AdListener` here, so I can import it directly. In screens that already import AdMob's `AdListener`, the Facebook one has to be qualified instead.

The same renaming is needed wherever these short types appear. That includes the interstitial type `k`, which becomes `InterstitialAd`, and its `c()`, `a(listener)`, `a()` and `b()` calls. The remaining screens and the Gradle dependency on the Audience Network version probably still need a look so everything compiles against the same API. The key check is that the project builds with no single-letter Facebook references left. After that, each screen should still show the Facebook banner when it loads, switch to the AdMob banner on error, and release both banner kinds in `onDestroy`.